Starting an mservice process can still run the download on the caller's thread when the caller doesn't ask for background work. Every caller asks for async anyway. The process should always run in the background, so there is no blocking synchronous path left to keep or maintain.

Today DownloadProcessStarter builds a DataTask, fills in anonymous and errorContext, and combines data with extra into the body when extra starts with "<". It then branches on async. If async is set, it calls task.execute. Otherwise it calls runNow, which runs doInBackground and then onPostExecute directly on the calling thread, probably the UI thread, doing network work there. As far as I can tell every caller passes async, so runNow is a dead path that would block the caller if anyone hit it.

I'm removing the branch and always calling execute with body, key and pin. I'm also deleting runNow from DataTask, since nothing else should use it. I'm keeping it out rather than guarding it, because a synchronous fallback invites misuse. The async argument no longer does anything. Whether to drop it from the method signature and its callers still needs a look. I'll note in the class comment that the task runs in the background. A test should check that the listener is called back with the name from onPostExecute after the background run, and that the body combining extra with data is unchanged.